In the file cache helpers, the local variable `cache2` in `isSpaceAvailable` and `isCached` is easily mistaken for the static `cache` field. It should get a clear, descriptive name so readers can tell the two apart, with no change in behavior.

Both `isSpaceAvailable` and `isCached` call `getOrCreateCache(ctx)` and store the returned `VideoCacheServer` in a local named `cache2`. The class also has a public static field called `cache`. The numeric suffix says nothing about the role of the value, and it invites confusion with that field. I'm renaming the local to `cacheServer` in both methods. This matches the cleanup going on elsewhere, where names like `bundle2` and `readers2` are being replaced with descriptive ones. I prefer this to dropping the local and reading the static field directly. The local makes it explicit that the value comes from `getOrCreateCache`, which probably ensures the instance exists first.

This is a pure rename, so `getCacheRoot`, `getCacheFile` and the `FileCleaner` checks are called exactly as before. In `isCached`, the `pendding` line still reads from the static `cache` field rather than the local. I'm leaving it untouched in this pass, but it deserves its own look. No new tests are needed. The existing cases for cached and uncached URLs, and for an available and unavailable cache root, should pass unchanged.